The seven health reminder properties in HealthWatcherActivity (heart rate, blood pressure, HRV, temperature, stress, blood sugar and oxygen) come out of their lazy suppliers untyped. Code that wants to read or save a reminder has to cast at each use. These properties should be typed as DrinkReminderBean, still created lazily on first access, so reminder settings can be handled directly.

Today each reminder property is declared as `by lazy (ObjectSupplier(n))`, with ids 23 through 29. The supplier object itself is the initializer, so the property's type is whatever ObjectSupplier's invoke returns, not DrinkReminderBean. Any code that reads a bean's fields or passes it to a presenter, probably something like a setReminderSettings taking a DrinkReminderBean, has to cast at every call site. I want the type fixed in one place.

I'll give each property an explicit DrinkReminderBean type and use a lazy block that calls `ObjectSupplier(n).invoke()` and casts the result once. The alternative is to keep the supplier as the initializer and cast where the properties are used, but that spreads seven identical casts around. A wrong supplier id would also fail far from where the property is declared. With this approach, creation stays deferred until first access, and a supplier that returns something other than a DrinkReminderBean throws a ClassCastException at that first access. I'll leave heartRateDialog as it is. Callers that currently cast these properties should drop the cast, and that still needs a look. A test should check that each of ids 23–29 yields a DrinkReminderBean and that repeated access returns the same instance.